In Settings, adding a new mimetype or editing an existing one does not work. Pressing the validation button with every field filled in does not save the record and does not return to the list; the user probably gets the generic error instead, or worse. Saving should write the mimetype to the app's database, close the edit screen, and show the new or changed row in the list when the user returns. The icon picker's error message is also never displayed and should be visible.

When the user validates, MimeTypeEditActivity checks that the extension, type and subtype are not empty. It then builds a MimetypeDAO from database.getWriteDb(), calls insert or update, closes the database and finishes. The `database` field is declared, but nothing in the activity seems to assign it. So the first save probably dereferences null. The comment says any exception shows the generic error and keeps the screen open, so this is likely why nothing is ever saved.

I could construct a Database in onCreate and keep the close calls. The rest of the app, though, probably reaches its shared connection through ACCDatabaseManager.getDBManager(context).getWDatabase(). Opening a private instance here and closing it after one write would work against that shared manager, and closing could upset other users of the same handle. So I will drop the field and the Database import and ask the manager for the writable database in both the insert and the update branch. There will be no close() afterwards, because this activity does not own the connection. The update stays keyed by currentMimeType.getId(), so changing the extension still updates the same record. The empty-field check and the icon id passed to the DAO do not change.

Next door, MimeTypeIconGridActivity builds its generic_error toast but never calls show(), so I will add that. A Robolectric test should go from the dashboard through Settings to the mimetype list and start from a populated list. It should add a mimetype with an icon picked from the grid and check that the edit activity is finishing and the row appears after the list resumes. Then it should edit that row and delete it, checking the list each time.